The abstract base that every collection-view layout manager extends no longer fits how the collection view and its adapter use it. The view asks the layout manager for its layout type, the adapter needs a way to receive item selections, and layouts scroll on both axes. Yet the base still declares a list-and-timeline contract: top and bottom checks, visible positions, time ranges, pull and push durations, drag listeners and header views. It also carries a public flag that nothing in the class sets or reads. The base should describe what a two-axis collection layout must offer, so the view and adapter work against any concrete layout manager.

Today BaseLayoutManager extends RecyclerView.LayoutManager. It declares a vertical, list-style set of abstracts: isAtTop, isAtBottom, isScrolling, isFlinging, getFirstVisiblePosition, getLastVisiblePosition, getVisibleCount, setTimeRange, setPullDuration, setPushDuration, setDragListener, setScrollListener taking a FlexLayoutCallbacks listener, and addHeaderView. It also has a public isLayoutPending field whose own comment says nothing in the class touches it. Meanwhile KonyCollectionView casts to BaseLayoutManager and asks for a scroll mode, and it switches on values 2 and 3. The new FlexAdapter wants to register itself for item selection when it is attached. Neither need is met by the contract as it stands.

I'll replace the contract instead of adding to it, because keeping both shapes would force every subclass to implement dead methods. The new edge queries come per axis: start and end on x and on y. Scroll offsets and "has more" queries also come per axis. Listeners come from a new CollectionLayoutCallbacks interface, whose scroll-edge callbacks take axis 0 for x and 1 for y. The view should call getLayoutType. Scroll direction checks should use RecyclerView's own canScrollHorizontally and canScrollVertically rather than new abstracts, since the framework already defines them. I'll turn the pointless flag into skipNextLayout and document what it means. Removals and scrollToPosition raise it, and the next layout pass clears it and keeps the current layout. The class itself won't enforce this, so each subclass has to follow it. layoutCompleted and the onLayoutCompleted override stay as they are.

Every concrete subclass, FlexLayoutManager and its subclass DockLayoutManager among them, probably needs updating to implement the new abstracts. That includes moving any override of the old names. Callers of the removed methods, and of FlexLayoutCallbacks' scroll and drag listeners, still need a look. Tests should check three things. DockLayoutManager's getLayoutType should return its dock mode. Attaching FlexAdapter should register it through setOnItemClickListener. skipNextLayout should be cleared by exactly one layout pass after a removal.